The subscription read-back test covers the Health and Share subscribe screens but not the Step subscribe screen, so a regression there would go unnoticed. The reopened activity is also never torn down, so it leaks into later tests. Step subscriptions should be covered, and every activity the test opens should be closed.

Today subscribeAndReadBack builds the activity, taps the subscribe button, and tears the first instance down with pause, stop and destroy. It then reopens the screen with buildActivity(...).setup().get() and checks that the button reads cancel_order and that OrderManager reports isSubscribe for the schema. Calling get() straight away throws away the controller, so the second instance is never paused or destroyed. Any callbacks or network work it starts can keep running into the next call, and that matters more once a third screen runs in the same test. GameMainActivityTest needs the same fix, keeping the controller and destroying it at the end.

I'll hold on to the ActivityController for the reopened screen, read the activity through again.get() for the assertions, and destroy it at the end, the same way the first instance is handled. Then I'll add a StepSubscribeActivity call with schema "10" and the label "Steps". The "10" is probably its subscription type, but I still need to confirm that the value and label match how that screen is set up. The test should pin down that, after a fresh launch, Step also shows cancel_order and that OrderManager reports the order as subscribed.